In our Robolectric-driven tests, an activity that shows the same managed dialog a second time keeps the title and message from the first showing. On a real device, Android calls onPrepareDialog every time the dialog is shown, so the activity refreshes its contents. Under Robolectric this only happens when the dialog is first created. Because of this, tests that re-show a dialog (for example, after a server reply) check stale text. The test host should behave like Android here.

The Host test helper drives activities through ActivityController and inspects dialogs through ShadowActivity and ShadowAlertDialog. Robolectric's ShadowActivity.showDialog invokes onCreateDialog and onPrepareDialog only when it creates the dialog. On a later call for the same id it reuses the cached dialog without preparing it again. Activities that update the title or message in onPrepareDialog therefore show outdated contents in tests. I could work around this in each activity or test, but that would hide a real difference from the platform. Instead I intercept showDialog(int, Bundle) with a custom shadow that extends ShadowActivity. If getDialogById(id) already returns a dialog, it calls the real Activity's onPrepareDialog(int, Dialog, Bundle) through ReflectionHelpers, because that method is protected. It then delegates to super.showDialog. When no dialog exists yet, it only delegates, so the first showing is not prepared twice.

I nest the shadow as a static class in Host, annotate it with @Implements(Activity.class), and give it a @RealObject field for the activity. It also has to be registered. Probably this means adding it to robolectric.properties as the shadow for the tests, and that file still needs checking. showDialog(int) should route through the Bundle overload on Activity, but I need to confirm that. A test should show a dialog, change the activity state that drives its text, show it again, and check that the visible title and message are the new ones.